The profile trust-verifications screen no longer builds. The base fragment now expects a fragment's data sources to be supplied in a different form. The screen also needs to know whether the user's identity, phone and social account are verified, but the verification data has no such flags. The screen must compile again and show each verification state correctly.

Today `ProfileTrustVerificationsFragment` overrides `dataSources` as a property getter. The other fragments touched alongside it, such as the confirm-email, confirm-phone and cancel-reason screens, are all moving to an overridden `getDataSources()` function. So `BaseFragment` probably now declares a function, and this fragment has to follow the same pattern. I am also opening `binding` up from private. Whatever needs it from outside still needs a look before I settle on that visibility.

The rendering code probably asks `VerifyData` for identity, phone and social verified states, and `VerifyData` does not model those directly. I will derive them as private extension properties in this file rather than widen the data class, so the interpretation stays local to this screen. Identity counts as verified only when `statusDocs` equals `VerifyData.DOCS_STATUS_SUCCESS`, so any pending or rejected status reads as unverified. Phone is verified when `phones` is non-empty. Social is always false because the data holds no social account, which leaves the Facebook button in its default look. A test should pin down each of these mappings: success against other doc statuses, an empty against a populated phone list, and a Facebook button that never shows as verified.